On the multi-service home, tapping a taxi segment tile leaves the bookings area empty, because taxi segments have no bookings view wired in. A user should see that segment's active rides there. Tapping a ride should open its fare receipt if the ride has ended, otherwise its live tracking. With no active rides, a "no record" message should show until a pull-to-refresh finds one.

In MultiHomeScreenActivity, the segment branch picks a fragment for the bookings container. The final else branch, which covers taxi segments, only holds a comment pointing at ActiveFragment.newInstance with the segment id. So `bookings` stays null, the `bookings != null` check skips the transaction, and nothing is shown. The fix is to assign `bookings = ActiveFragment.newInstance("" + SegmentId)` in that branch and import the taxi ActiveFragment. The existing replace-into-R.id.bookings path then does the rest. Building the list in the activity instead would skip the fragment the comment already names, along with its swipe-refresh and no-record views. The HANDYMAN branch stays a comment and is left as is.

ActiveFragment and its supporting pieces probably need to exist alongside this: the ButterKnife binder, the active-rides model and a ride holder whose tap routes END_RIDE bookings to FareActivity and others to TrackingActivity. A test should pin down several things. Tapping the taxi tile should list the active bookings. An ended ride should open FareActivity with its BOOKING_ID, and another ride should open TrackingActivity. With no active bookings, tvNoRecordFound should be shown, and a refresh should then pick up a newly active ride.